FirebaseTokenListener in the network package is written against opaque types: it implements an interface named w4.l_2.b_2, parses with a mapper of type ae.i_2, and imports its callback from a bare callbacks package. Nobody can tell what it does or plug it into the usual request code. It should use the standard Volley response-listener contract and Gson for parsing, with the same sign-in behaviour.

Today the listener implements w4.l_2.b_2, whose single method a(Object) receives the reply. It casts the reply to JSONObject and maps its string form with mapper.b into a FirebaseTokenRequestResponse. It then casts the callback to FirebaseTokenSignInCallback and calls signInWithToken. Any failure in that path, including a failed cast, is caught and the sign-in fails silently. The names themselves are the problem: from the method shapes, b(String, Class) looks like Gson's fromJson and a(Object) looks like Volley's Response.Listener.onResponse. I will make the class implement Response.Listener<JSONObject> with onResponse(JSONObject), type the mapper and constructor parameter as Gson, and import FirebaseTokenCallback from app.callbacks. The sibling listeners in this package (version, verification, blocked users, signup) get the same Volley and Gson treatment, though VerificationCreateUserListener still imports its callback from the bare callbacks package.

The parsing and callback logic stays as it is, including the catch-all. The JSONObject cast is now redundant but harmless, so I leave it alone. Code that builds this listener probably passes an ae.i_2 instance today, and that still needs a look; those call sites must pass a Gson. A test should feed a valid token JSON and check that signInWithToken gets the mapped response. It should also check that malformed JSON, and a callback that is not a FirebaseTokenSignInCallback, both complete without throwing.